When Android re-creates the pintuan page after the process is killed or the configuration changes, the fragment loses its type, or cannot be restored at all, and the wrong list loads. It should come back showing the same type the user opened.

Right now PintuanFragment has only a constructor that takes an int and stores it in currentType. When the framework restores a fragment, it instantiates it reflectively through a public no-argument constructor. With no such constructor, restoration probably fails. Even with one, the field would sit at its default of 0, because nothing outside the instance keeps it. The same pattern appears in MyProjectFragment, OrderListFragment, CouponFragment and the other list fragments, so I'm fixing them all the same way.

I'll keep the existing int constructor so callers don't change. It will also put the type into an arguments Bundle under "currentType", because the framework saves and restores arguments. I'll add an empty public constructor for restoration. In initView, currentType gets re-read from getArguments(). A static factory method would also work, but it would mean touching every call site. One edge case: getArguments() returns null if something builds the fragment through the no-arg constructor without setting arguments, so every creation path needs to go through the int constructor. A test should recreate the hosting activity and check that the pintuan list keeps its original type.